The booking area screen no longer compiles against the current shared UI helpers. The divider decoration no longer takes the argument name this screen passes, and the parsed area list no longer fits the screen's list field. The screen should build again and keep its divider spacing and area list behaviour.

This activity configures its RecyclerView with a DividerVerticalItemDecoration, passing marginRight = 0f by name. The decoration's parameters now appear to use start/end naming. One other screen that used paddingEnd is moving to marginEnd. So marginRight no longer resolves. I'll switch the call to marginEnd = 0f so the trailing inset stays at zero. I won't fall back to positional arguments, because the named form keeps the intent readable and HealthDataHistoryActivity uses it.

In fetch, the getPavilions success callback assigns JsonParseUtil.parseBookingAreas(result) to bookingAreaVOs. The parser probably returns a read-only List now, while the field is mutable. Calling toMutableList() keeps the field's type and matches what ToolSolutionWuzangActiv and AcupointActiv are doing. The non-empty check before notifying on Main is unchanged. It's worth checking on a device that the list still refreshes and the dividers still have no end margin.